The results flow tests check renaming a run and reopening a project in one test, and the Global Summary after a reopen in another. No test checks that a run which is renamed from its popup and then reopened with its project still shows the peaks its store holds in the Global Summary. That is the case most likely to lose results, because renaming changes which name the stored results are found under. I want a single test that computes a run, renames it, saves, reopens, and then checks both the Global Summary values and the Compare Results listing.

At present compareResultsAfterRenameAndReopen builds its run with demoRun(dir, "Compare"), computes it, and renames it to "Renamed" through the compute tree's popup. It saves the project, sleeps 500 ms, and reopens the project. Then it selects "Renamed" and "Outlet" and checks that Compare Results has one row named "Renamed". A separate test, globalSummaryAfterReopen, creates a project "Again" and fills it with UncertaintyEditorFlowTest.oneSubbasinRun. It computes "Run 1", saves, sleeps 1000 ms, reopens, selects "Run 1", and checks that cell (1, 1) of the Global Summary table reads "4.44". Neither test covers the Global Summary after a rename.

The gap matters because a rename can leave results behind. After a rename the run is found under a new name. If the result store is keyed or filed by the old name, Compare Results could still list the run while the Global Summary shows empty or stale peaks. The rename-and-reopen test only checks hasResults() and the compare listing. The Global Summary test never renames. The combination is exactly what nothing pins down.

I could add the Global Summary check to the existing rename test and keep demoRun. But I only know the expected peak "4.44" for the one-subbasin project that globalSummaryAfterReopen uses, so I will build the merged test on that project. It creates "Again" with createProject, runs oneSubbasinRun, waits 500 ms, and computes "Run 1". Then it follows the rename path: switch the tabbed pane to index 1, answer "Renamed", and trigger PE2_Popup_Run_Rename on "Run 1". After that it saves and waits 1000 ms, the longer of the two existing waits, since this project is the one that already needed it. Then it reopens. Keeping two tests that each build a project and both reopen would repeat most of the flow. One test also exercises the real sequence a user follows. So I fold globalSummaryAfterReopen into the renamed test resultsAfterRenameAndReopen and delete it.

After the reopen I wait for "Renamed" in the compute tree and select it. Next I open GlobalSummaryAction and assert "4.44" at (1, 1), then dispose the frame. Finally I select "Outlet" and check that Compare Results still has one row, "Renamed". Because the project is created directly, the Project reference comes from createProject. The old test called Hms.hmsEngine().project() after the rename. Now the same object supplies getRunManager().getRun("Renamed") and projectFileName().

One thing to verify: the compare step selects an element named "Outlet". That worked with the demoRun project, but I have to confirm that oneSubbasinRun also creates an element with that name. Otherwise the selection does nothing and the compare sheet will probably be empty or fail to open. I should also confirm that nothing else uses demoRun with the "Compare" name, though dropping its use here causes no harm. The Global Summary frame must be disposed before the compare step so that open() finds the right window.

The test should pin down four things. The renamed run reports hasResults() before the save. Its name survives the reopen in the compute tree. Its Global Summary shows the stored peak "4.44" under the new name. Compare Results at the outlet lists exactly one run, named "Renamed". Together these show that the results really follow the run through both the rename and the reload.